In ChatInjectorImpl, createPresenter and createRepository each build an object, put it in a local variable, and return that variable on the next line. The temporary adds nothing and makes these simple factory methods noisier to read. They should return the constructed CallDialer and ContactIdsUseCase directly, with construction, argument order and null checks left exactly as they are now.

Right now createPresenter builds a CallDialer from activityProvider.get() plus the app preferences and connection state, each fetched from component and wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It stores the result in callDialer and returns it. createRepository does the same thing with ContactsProvidersModule_NewCallLoaderFactory.newCallLoader, passing injectConversationFragment, the default schedulers and the contact repository, and stores the result in contactIdsUseCase before returning it. Nothing reads either local between the assignment and the return, so both are pure noise.

I'll return each expression directly and keep the arguments untouched. That way the evaluation order of the getters, the checkNotNull calls and their message text all stay identical, and so does the behaviour when a getter returns null. I'm deliberately not splitting the long argument lists into named locals. That would make the lines shorter, but it would be a larger restructuring than this cleanup needs. The comments above each method still describe the code correctly, so they stay. No callers or other files need to change. Tests have nothing new to pin down: any existing injection tests should still get a non-null CallDialer and ContactIdsUseCase, and should still see a NullPointerException with the same message when a component getter returns null.